When one assembly holds two lines of the same item, editing the later line can land on the earlier one once the structure is saved and reopened. For example, take a structure with a pin at find number 10 (quantity 1), a cap at 20 and a pin at 30 (quantity 2). If I cut the second pin, save and reopen, the first pin and the cap should still be there with their own values. The same should hold for replace and substitute on the later of two lines. The edit must reach the line the user picked, or saved structures end up quietly wrong.

The companion tests for replace design, replace part and Edit > Substitute all check the same thing. A window reopened after the edit should still show the untouched first occurrence at position zero, and that is what each of them checks. So the cause is probably shared: somewhere on the save path, a line is being tied back to its stored occurrence by the item revision it points to, not by the occurrence itself. With two lines of one item, the first match wins, and the edit or removal hits the earlier line. I still need to confirm exactly where that lookup happens. Whatever I change has to key on the line's own occurrence. Matching on item plus find number, or on index, would only move the ambiguity somewhere else.

For cut, I add a test to BOMEditTest that builds pin, cap and pin under a new assembly. In the loop, each line gets its own bl_sequence_no (10, 20, 30) and quantity, and the third pin gets 2. I save the window, cut lines[2], save, close, and reopen on the same revision. The test then checks that the first child is still the pin and that its bl_sequence_no reads "10". The pins differ in find number and quantity, so if the wrong occurrence were removed, the surviving pin would come back as 30.

Edge cases to keep in mind: lines that were never saved before the edit, as in the substitute and replace tests, and lines that were saved first, as here. Both have to resolve to the right occurrence.